The withdrawals list screen still calls the content-layout helper through method names that the shared helper class is renaming, along with the rest of the withdrawal and cart screens. Until the call sites follow, this screen will not compile against the updated helper. The list should keep working exactly as it does today. A first-page failure still shows an error or empty layer, and a failure while loading more still shows the "network unstable" toast and leaves the loaded items on screen. Only the helper names it calls should change.

There are two response handlers in the fragment. `handleResponse` handles the first page. It asks `ContentLayoutHelper` whether the HTTP code is a failure and, if it is not, checks for business code "1000". It then asks the helper whether the list is empty and otherwise switches to layer 1 and reads `has_more_page`. Any other business code goes to the helper's error handler. `handleMoreResponse` follows the same pattern but starts with a toast-based HTTP check that uses the fixed message "你的网络好像不太给力\n请稍后再试".

The helper's methods are being renamed across the project. `handleHttpError` becomes `setContentLayer`, `handleEmpty` becomes `showEmptyView`, `handleError` becomes `showErrorView` and `toastHttpError` becomes `showErrorToast`. The activity screens and the settlement presenter are moving to the same names. In the settlement presenter, `RxResultHelper.isHttpError` is also folded into `ContentLayoutHelper`. This file only needs its calls to four helper methods mapped one to one. I am keeping the argument lists exactly as they are, including the fact that the load-more path passes the whole `listBean` to the empty check while the first page passes `listBean.getList()`. That keeps this a pure rename with no change in behaviour. I could add deprecated aliases in the helper instead, but the other screens are being moved in the same pass, so aliases would only leave two names for the same thing.

I still need to check that the renamed helper methods keep the same boolean contract: true means "handled, stop here". Every branch here depends on it. I also need to search for leftover callers of the old names in files I have not touched yet. The check worth pinning down is compile-level plus a quick run of both paths: an HTTP failure on the first page reaches layer 3, and a failed load-more shows the toast without clearing the list.